When the login screen opens for the first time with no notification registration id stored, two background registrations start at once. There should be only one per screen start. Registration should still be retried when the screen comes back and there is still no id.

Right now onCreate reads regid from loginSession.getGcmId() and starts GetGCMId if it is empty. onResume then does the same check. On Android, onResume always runs after onCreate, with onStart in between. Because GetGCMId runs asynchronously, regid is still empty at that moment, so a second task starts. The onCreate call is therefore redundant. I could instead keep onCreate and drop the onResume check, but that would lose the retry on later resumes. I could also add an "in progress" flag, but that adds state for something the lifecycle already handles. So I will remove the onCreate call and let onResume own registration. I will also move the explanatory comment there so it covers both the first resume and later ones.

One edge case: if a task is still running when the screen pauses and resumes, a second one can still start. That remains possible. I also need to confirm that GetGCMId probably assigns regid when it succeeds. Otherwise every resume keeps retrying. A test should check three things. A fresh start with no stored id runs exactly one task. A stored id runs none. A later resume with the id still empty runs one again.